The playback stats that the microdrama video page reports through onPlaybackStateChange are off in a few cases. When the user pauses during READY or BUFFERING, the PAUSED report leaves out the stretch that was just watched. When a page is disposed while the video is still playing, its final stretch of watched time is lost. During early buffering, before the duration is known, the content duration comes out as a large nonsense value. The reported watched and content durations need to be accurate in all three cases, because analytics and downstream consumers depend on them.

Right now watched time builds up in watchedDurationMs, with lastPlaybackStartTimeMs marking an open stretch. The doc comment on onPlayWhenReadyChanged says the close happens separately in onIsPlayingChanged. The trouble is ordering: ExoPlayer probably fires onPlayWhenReadyChanged before onIsPlayingChanged. So when a pause arrives in READY or BUFFERING, PAUSED is sent with a watchedDurationSec that still leaves out the current stretch. The fix is to close that stretch inside the pause branch, by adding the elapsed time and setting lastPlaybackStartTimeMs to null, before PAUSED is invoked. When onIsPlayingChanged(false) runs afterwards, it should find nothing open, and the null check stops any double counting. That null-check reliance on onIsPlayingChanged still needs confirming. I prefer this to moving the reporting into onIsPlayingChanged because it keeps the existing rule that only pause requests in READY or BUFFERING report PAUSED.

On dispose, the listener is removed while the player may still be playing. onIsPlayingChanged(false) never arrives, and the open stretch disappears. Calling listener.onIsPlayingChanged(false) just before removeListener reuses the normal close-out path and avoids duplicating the arithmetic. I need to check that this handler does nothing harmful when no stretch is open, such as reporting a spurious state.

In the BUFFERING report, player.contentDuration can be C.TIME_UNSET, which is a large negative constant, before the media is prepared. Dividing it by MILLIS_IN_SECOND gives garbage. In that case I report 0 instead, which means importing C. The other reporting sites that divide contentDuration could hit the same problem and should probably get a look.

Tests should pin down three things. First, a pause while READY reports a watchedDurationSec that includes the elapsed stretch, and it is not counted twice once onIsPlayingChanged(false) follows. Second, disposing mid-playback adds the final stretch. Third, BUFFERING with an unset duration reports contentDurationSec of 0.